When no activity is attached, the location helpers in the sales module misbehave. `location()` returns without ever settling its promise, so the JavaScript caller waits forever. The two city lookups hand a null activity straight to the permission check. All three should answer with an empty string, the same answer callers already get when location permission is missing.

In the branch that falls back to a permission check, `location()` already guards `getCurrentActivity() == null`. It simply returns, and its own comment admits the promise is never settled. The other two helpers have no guard at all. They pass `getCurrentActivity()` straight into `ContextCompat.checkSelfPermission`, which probably throws on a null context instead of resolving anything. So a caller that invokes any of these while the screen is paused, stopped or destroyed either hangs or gets a crash.

I'll resolve `""` and return early in all three, placed before any permission call. Rejecting the promise would be another option. But every helper already resolves `""` when either the coarse or the fine permission is missing, so an empty string is what JS callers already handle as "no data", and rejection would add a new error path for them to deal with. The branches that return cached or custom location data come before this check, so they still resolve their data without needing an activity. I'll also update the comment in `location()` so it describes the new behaviour. The test should build an activity and take it through pause, stop and destroy. It then checks that `location`, `getCityByLocation` and `getCityByLocationInfo` each resolve to `""` rather than hanging or throwing.